The task and welfare screens decide behaviour by comparing a task's subNo or coin type against bare numbers such as 5008, 5009, 5011, 5080 and 5090. These numbers are repeated across the banner adapter, the task list adapter, the task fragment and the welfare activity. Their meaning is unclear, and they can easily drift out of step. Each task code should be given a single, named definition that every screen shares. Behaviour must stay exactly as it is.

In TaskBannerAdapter the banner picks its image by subNo. 5008 shows task_banner_img_two and hides the text row. 5009 shows task_banner_new_people and also hides the text. 5011 shows task_banner_invite along with the invite text. The same codes are spelled out as raw literals in TaskAdapter, TaskFragment and WelfareCenterActivity, so a reader has to guess that 5008 means new-user coins and 5011 means invite friend. I'll add named task-code constants to the existing Constants class in tools. For this file that means COIN_NEW_COIN, COIN_NEW_PEOPLE and COIN_INVITE_FRIEND, plus the import. I'm not creating a separate enum because WelfareCenterActivity switches on coin type, and that needs compile-time int constants for the case labels.

The values have to match the current literals exactly, or the banner will silently show the wrong image. The other callers need the same replacement, including the sign-in code 5080 and the box code 5090. Codes that have no name yet, such as 5010 and 5091 in TaskAdapter, can stay as literals for now. A test should check that beans with subNo 5008, 5009 and 5011 still select the same drawables and the same text visibility as before.